The Robolectric test host only hands back the ActivityController from launch. When the app recreates its MainActivity, for example after logging out or on a configuration change, tests can't reach the live instance and keep asserting against a stale one. Tests need a dependable way to get whatever MainActivity currently exists, so that flows like logout-and-return-to-login can be checked.

Right now AppHost.launch builds MainActivity through Robolectric.buildActivity, calls setup, keeps the controller in the activities list and returns it. Tests call get() on that controller. Once the app recreates the activity, that reference is probably no longer the one on screen, and the controller gives no notice of it. Test code that keeps a local activity variable has the same blind spot. A logout flow, like the one the lobby tests exercise, is a likely case where the activity gets rebuilt.

I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before the controller is built. In onActivityCreated it records any MainActivity into a public lateinit property, so the latest one created always wins. That covers the first launch too, and it also covers a second launch inside the same test after close(). The interface has seven methods, so a small private open base class with empty bodies lets the registration override only the one it needs. I register inside launch rather than once globally so it still runs after Robolectric resets the application between tests. Registrations probably pile up within a single test, but they all write the same field, so that does no harm. A test should confirm that AppHost.activity equals controller.get() right after launch, and that it points to the new instance after a recreation.